The menu screen's view model has fallen out of step with the modules it depends on. Its state fields, the subscription, freeze and PDD interactors, and the orders-history mapper now expose different names and shapes, so the menu no longer builds against them. The menu should work as before: show the MTS Prime subscription, the active subscription type, the frozen flag, the PDD test button, the rating badge and the CyviRio verification hint, and still force a profile refresh after the Mos ID flow. No behaviour the user can see should change.

Right now `MenuViewModel` reads the MTS subscription from `mtsSubscriptionInteractor.state` and writes it into `subscriptionInfo`. It gets the freeze flag by calling `subscriptionFreezeInteractor.getFreezeStatus()` and the PDD button flag from `pddInteractor.isPddTestEnabled()`. The whole subscription list goes into a `subscriptions` field. Profile handling uses `needsProfileRefresh`, `isRatingBadgeShown` and `isCyviRioVerificationRequired`. Orders history is built with `OrdersHistoryMapper.toHistoryModel(data, context)`. Many of these names no longer match what the surrounding code provides, so I have to align the view model rather than add anything new.

The mapper is now an extension on the orders data, declared inside the `OrdersHistoryMapper` object. It gets its month index and today/yesterday checks from `DateFormats` through scoped receivers in the same style. A member extension can't be called with the object as qualifier, so I'll bring it into scope with `with(OrdersHistoryMapper)` and call `toHistoryModel` on `listOrdersResult.data`, passing the application context. The guard on a non-null first entry stays as it is.

The MTS part is the only real behaviour change. There is no separate MTS state stream to collect any more. Instead I'll collect `subscriptionsInteractor.getMySubscriptions()` and pick the first entry whose `code` is `SubscriptionType.MTS_PRIME` into `mtsSubscription`, which needs the import for `SubscriptionType`. If no item matches, `firstOrNull` yields null, and that is probably how "no MTS subscription" should look in the state. The cancel-and-relaunch through `subscriptionsCollectJob` stays, so only one such collector runs per `fetchMtsConfig`. This now overlaps with the observer started from `OnInitObservers`, which collects the same flow. That observer also changes: instead of storing the list it stores `activeSubscriptionType` as the code of the first subscription, or null for an empty list. Whether "first in the list" really means "active" depends on the ordering the interactor returns, and that still needs a look. As the existing comment notes, a second `OnInitObservers` starts another collector alongside the first. I'm leaving that alone here.

For the freeze status, the interactor now exposes `isActive` as a property instead of a suspend call, so `loadIsSubscriptionFrozen` just reads it inside the intent. That means the frozen flag is read at that moment and not observed. PDD becomes `isPddEnabled()`, and the comment about it being evaluated at fetch time still holds. In `fetchProfile` I switch to `isNeedToUpdateProfile` for both the argument to `getProfileWithPhotoUrl` and the reset to false. I also rename the badge and verification fields to `isShowUserRatingBadge` and `isCyviRioUnverified`, keeping their conditions as they are. `openCyviRioAuthentication` sets `isNeedToUpdateProfile = true` before navigating. I'll update the comment above the MTS collector so it names `mtsSubscription`.

Other places that read the old state fields also need to follow: the menu screen's composables and state class, and anything reading `subscriptionInfo` or `subscriptions`. I'll check them when I rename the state.

A test should check four things. First, given a subscription list that contains an MTS_PRIME entry among others, `mtsSubscription` is that entry and `activeSubscriptionType` is the first item's code. Second, an empty list leaves both null. Third, after `openCyviRioAuthentication` the next profile fetch passes true and the flag then returns to false. Fourth, the frozen and PDD flags mirror the interactor values. A small mapper test is also worth adding: it should check that the latest order's date, day and month come through when the history is built from the data.